The screen tests for the "me" and order areas each carry their own copy of the code that starts an activity and then tears it down after the test. ProfileEditTest, MeScreensTest and MyUKOrderActivityTest repeat it almost word for word. One test in MeScreensTest even builds its host activity by hand. I want one shared way to open a screen and to close every opened screen, so the tests stay short and behave the same.

Today each of these test classes keeps a private list of ActivityController objects. Its own open(type, intent) calls Robolectric.buildActivity(...).setup(), adds the controller to the list and returns the activity. In tearDown it walks the list with pause().stop().destroy(). MyUKOrderActivityTest only has the intent overload. MeScreensTest's meTabShowsTheStudentAndOpensItsScreens builds a FragmentActivity controller inline and adds it to the list by hand. The Screens helper class already holds what these tests share (MOBILE, login, the waitFor helpers), so opening and closing belong there too.

I'll move the list into Screens as a static field, with the same two open overloads and a closeAll that destroys each controller and then clears the list. Because the field is static and lives across tests, the clear matters. Without it, a later test's tearDown would try to pause already-destroyed controllers. Each test's @After must call Screens.closeAll(). MyUKOrderActivityTest still unregisters from EventBus before that. The tests switch to a static import of open and drop their Robolectric, ActivityController and list imports where nothing else uses them. The existing tests passing unchanged is the check. Any other test class that starts screens probably still needs a look.